Several adapters load thumbnails and post events through calls with unclear single-letter names, such as `t.a(context).a(url).a().a(view, null)` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell at a glance what these do, so the code is hard to review or change. The calls should read as plain Picasso and EventBus usage, and thumbnail loading and the ErrorEvent post should keep working as they do now.

In `YoutubeVideoAdapter`, each video row loads its thumbnail through a chain on the class imported as `com.b.a.t`. When the account has watched no videos, the click handler also calls `listener.onNoWatchedVideos()` and then posts an `ErrorEvent` through `org.greenrobot.eventbus.c.a().c(...)`. I read the image chain as Picasso's entry point, then load of the URL, then fit, then into the ImageView with a null callback. I read the event call as getting the default EventBus and posting to it. So I am rewriting these as `Picasso.with(context).load(...).fit().into(videoHolder.thumbnail, null)` and `EventBus.getDefault().post(new ErrorEvent())`, with the import changed to `com.squareup.picasso.Picasso`. I am not adding a wrapper helper. The direct library calls are already readable, and a helper would only hide them again.

The same chain appears in `VideoListAdapter`, `ManagedVideoAdapter`, `ChannelAdapter` and `SearchChannelAdapter`, so those need the same import and call change. Once that is done, nothing should still depend on `com.b.a.t`. I still need to check that no other file uses it, and that the Picasso dependency on the build path exposes `with`, since newer Picasso versions dropped it. The null callback and the `fit()` sizing should carry over unchanged. A test should check that a bound row requests its thumbnail URL with fit into the holder's ImageView. It should also check that with zero watched videos, `onNoWatchedVideos` fires and an `ErrorEvent` reaches the default bus.